When an app under this Robolectric-driven walkthrough opens an implicit intent, one with no component, the harness only prints "host opens" and carries on as if nothing happened. Key presses keep reaching the app's top activity and the printed screens still show it. On a real device the host's page would cover the app until BACK, so the output is misleading. The harness should model that: the app's activity is paused and stopped while the host's page is up, and only BACK brings it back.

Today, when the launcher method sees a null `getComponent()`, it prints the URI and returns. The top `ActivityController` stays resumed, and `press` keeps dispatching keys to dialogs or the top activity's window. `print` dumps the top activity's view texts. So any later steps act as though the host's page never appeared. I'll track a boolean for "the host's page is showing". The first time an implicit intent arrives, I drive the top controller through `pause().stop()`. A second implicit intent while it is already up shouldn't stop the activity twice, so I guard on the flag.

In `press`, while the flag is set, every key except BACK is swallowed. BACK clears the flag, runs `restart().start().resume()` on the top controller and calls `settle()`, matching the real return path. `print` reports the host's page rather than the activity's contents. I'm assuming the stack is non-empty when an implicit intent fires, which probably holds because something on the stack started it. A test should pin down three things: the lifecycle callbacks fire in order, non-BACK keys are ignored, and output resumes showing the activity after BACK.